The onboarding notifications screen still calls shared UI helpers with parameter names that no longer match those helpers. This affects the top image, the CTA buttons and the result-returning call. Sibling screens are moving to one consistent naming: model, loadingResId and failureResId for the image; text, onClick and negative for the button; key for the result. This screen must follow the same convention so it compiles against the updated helpers. Its behaviour must not change: same top image and fallback, same two buttons, same result delivered.

In AllowNotificationsFragment the top image is drawn with GlideImageWithFillWidthFix using imageUrl, defaultImage and imageNotFoundOnStorageImage. Both drawable parameters point at onboarding_notifications_top_image, so the top area is never empty. There are two OnboardingCtaButton calls. The first takes onClicked for signMeUpBtnClicked. The second takes onClicked and grey = true for the decline path, even though its label is the continue string. handleSideEffect passes resultKey to finishWithResult. The shared helpers are probably being renamed to one vocabulary, because EmailPermissionFragment is moving to exactly these names. These call sites must be updated or they will break.

The update is purely a rename of named arguments. The URL goes to model. The default drawable goes to loadingResId, which is the drawable shown while loading. The not-found drawable goes to failureResId. onClicked becomes onClick, resultKey becomes key, and grey becomes negative. I should still check that negative on the button gives the grey, decline-style look rather than something else, because the other screen maps its transparentBackground to the same flag. Because both image drawables are the same resource, swapping the loading and failure semantics cannot change what is seen here. I am keeping named arguments rather than switching to positional ones, because the image and button calls pass several parameters.

Other callers of these helpers probably need the same pass, and the build will catch any that are missed. Beyond compiling, a test or quick check should confirm three things. The top image falls back to the bundled drawable when the URL is missing or fails. Tapping each button still reaches signMeUpBtnClicked and noThanksBtnClicked respectively. The Finish side effect still delivers its result under RESULT_KEY.